The skirmish map setup is hard to follow because the names it relies on say the wrong thing. The count of home-planet rings is read from a field called `countdown`. The cap on scattered extra planets is called `limit`. A platform's size is read as `width` even though it is used as a radius everywhere. Related AI code has similar misleading names, such as a millisecond timer called "ticks" and a fleet's owner called "planet". Please make these names say what they mean so the generation and AI logic can be read and changed safely. Generated maps and AI behaviour must stay exactly the same.

The map builder in `GameResponse` works in two stages. First it places a planet for every player other than `player` on an ellipse. It repeats the whole ring once per round, and the number of rounds comes from `skirmishMode.countdown`. Then it scatters further platforms at random until `placed` reaches `skirmishMode.limit` or 200 attempts pass. It rejects any candidate whose centre lies closer to an existing platform than 1.1 times the sum of their `width` values. Platforms whose `width` is 0 never block placement, and later `width` also feeds the planet size.

Nothing here is broken at runtime. The trouble is that the names mislead the reader. `countdown` reads like a timer but is really the number of home rounds. `limit` is really how many neutral planets to scatter. `width` is used only as a radius, in a circle-distance test and for the planet size. I plan to rename the fields in `skirmishMode` to `homes` and `neutrals`, and the platform field to `radius`. I could add comments beside each use instead, but the fields are declared and read in other places too. A wrong name would keep misleading every other reader, so renaming is the better fix. The same reasoning applies in `Planner`. `elapsedTicks` is filled from `GameState2.frameIntervalMs`, so it becomes `elapsedMs`. The fleet field compared against `this` to decide ownership becomes `owner`. While there, I can drop `fleetLimit`, which is computed but never used, along with casts that no longer do anything.

This has to be a pure rename with no change in behaviour. `Math.PI` is the same double as the literal 3.141592653589793, so the angle maths does not change. Writing `short inset = 35` and `short maxRadius = 70` without the cast still compiles, because both constants fit in a short. In `Planner`, dropping the `(float)` cast on the elapsed-time comparison is fine because the long is promoted to float anyway. Removing the `(Planet)` casts only works if `planets` is already typed as a `Planet` list, so I need to check that.

The renames reach beyond this file. Every read of the old `skirmishMode` fields must move to the new names, and so must every use of the platform field, including the constructor and any drawing code. The fleet batch's owner field, now read in `Planner`, must be updated wherever fleets are created or drawn. The compiler will catch the misses, but reflection or serialised data that refers to these fields by name still needs a look.

A test should fix the random seed and build a skirmish map before and after the rename. It should confirm that the positions and radii of the home and scattered planets are identical. That covers the 200-attempt cutoff and the handling of radius-0 platforms. A second check should confirm that `Planner` acts at the same intervals for a given `rate`.